The shared share component has been renamed and its API reshaped. The class, its listener interface, the callback, the dialog accessor, the email-share method and the method that opens the dialog all have new names. This feedback-thanks screen still uses the old names, so it no longer compiles. It needs to move to the current share API, and the email hand-off and analytics event must keep behaving exactly as they do now.

Right now this fragment builds a ShareSelector with the activity, the share item and Boolean.TRUE. It registers a ShareAdapter.ShareSelectListener through setSelectListener. In onShareTargetSelected it dismisses getDialog(), calls shareByEmail with the chosen ResolveInfo, and then fires GAEvent.ClubSurveyEndJalreVioSendClubSurvey. After that it calls showShareDialog. In the share package the class is now ShareManager and the listener is ShareAdapter.ShareTargetListener, registered with setTargetListener. The callback is now onItemSelected. The dialog is reached as the dialog field, the email method is shareViaEmail, and the dialog opens with showChooser. The other feedback fragments and the share-action screens are being moved the same way, so I follow their pattern here.

This is a straight rename only. I keep the order as it is: dismiss the dialog, hand off the email, and send the GA event. The event fires only once a target is picked, never when the chooser opens, and the comment in the code says so. I leave the local variable name shareSelector alone to keep the change small. The import changes to ShareManager, and the ShareAdapter import stays. No separate test is really needed. The project must compile, and picking a mail app should still close the dialog, open the email with the configured recipient, and log the event once.